TimeUtils.checkDateV gives odd answers when a bound will not parse as a number. An unparsable end rejects every non-negative value, while an unparsable start accepts every value. A bad bound should make the check fail every time, the same way checkDateVal already behaves.

Right now checkDateV starts date, fromDate and toDate at -1 and swallows any NumberFormatException when it parses a bound. The failed bound keeps its -1 sentinel and gets compared anyway. An unparsable end then turns the check into date <= -1. An unparsable start turns it into date >= -1, which is true for every non-negative value. In the branch where both bounds are present, one bad bound skews the range the same way. The existing comment admits this asymmetry. The sentinel can't tell "failed" apart from a real -1, so I'll stop relying on it and return false inside each catch.

That applies in all three branches: end only, start only, and both bounds. I'll rewrite the comment to point at checkDateVal. The parse of dateStr itself is outside these three catches, so I'm leaving its handling alone here. Tests should cover a non-numeric end, a non-numeric start, and each of the two bounds malformed in the both-bounds case, and all of them should return false. They should also check that well-formed bounds still give the same inclusive results as before.